The notes screen in NotesNavigationKt wires several of its parts to general-purpose helpers whose names say nothing about this screen: FlowSource, ProviderFactory, BackCallback, WidgetUpdateTask and ByteCodec. These parts are the alert count shown in the screen's chrome, its three launched effects and the action passed on for the notice. Reading the screen, nobody can tell what these objects do or whether they match what the screen expects. The notes screen should own these pieces, each named for what it does: the alert count, the screen's launched effects, and the notice action that runs onBack. That keeps the screen readable and lets it be checked on its own.

Right now the screen's count source wraps noteStore.countFlow() in a FlowSource tagged with kind byte 8 and passes it through distinctUntilChanged. Its three LaunchedEffect blocks are built from ProviderFactory (kind 13), WidgetUpdateTask (kind 3) and ByteCodec (kind 8). The callback handed on as onSizeChanged comes from BackCallback (kind 13). How each of those classes reads its captures and kind byte for this screen is unclear from the call sites. ByteCodec in particular looks like it serves other, unrelated code. So the screen depends on shared multi-purpose classes whose behaviour I cannot pin to the notes screen.

I want dedicated types instead. AlertCountFlow wraps the count flow and hands its values on unchanged, since countFlow() already yields the number the alert chrome needs. NotesScreenEffect is the single effect type for all three launched effects. The kind byte and the capture list tell them apart, and for now each body returns at once. NoticeAction holds onBack and contentHighlight and invokes onBack when run.

I could have written three separate effect classes. But the three sites differ only in their captures and kind, and none of them has a real body yet, so one class with varargs captures keeps the screen simple. I could also have kept BackCallback and only documented it. A small class whose only real effect is calling onBack is easier to trust, and contentHighlight is still passed so the captures stay as they are.

The change must leave the composition logic alone. The remember keys stay as they are: the changed() checks on str2, rememberOpenPagesState, contentHighlight, updateCounter, sessionComparator and error, and the masks on changed2. So do the LaunchedEffect keys: str2 and newVersion, then updateKey, then mirror plus baseIndex. Only the object built when a key changes is different. Because the effect bodies now do nothing, relaunching on a key change is harmless, but it also means those effects no longer produce whatever the old helpers did. That needs a look once their intended bodies are known. The inline comments that name ProviderFactory, WidgetUpdateTask and ByteCodec have to be updated to name the new effect so they stay true. The branch that uses FlowKt.flowOf(zero) is untouched.

Elsewhere, the new types live in their own file with a header explaining each piece. Any other caller of the old helpers keeps its own wiring. I should check whether anything else relied on the notes screen building those objects, though that seems unlikely since they were only remembered locally.

A test should pin down a few things. The alert count flow emits exactly what countFlow() emits, and after distinctUntilChanged repeated values collapse. Running the notice action calls onBack once and nothing more. Each screen effect completes immediately without touching its captures. A composition test should confirm that a new updateKey relaunches the update effect, that a change in mirror plus baseIndex relaunches the session effect, and that unrelated recompositions do not.